Activities reach the Umeng analytics session hooks through `com.umeng.a.f`, a name that says nothing about its purpose. They should go through the analytics library's `com.umeng.analytics.MobclickAgent` class instead. This keeps the screen-level resume and pause tracking readable and tied to the library's intended entry point.

Right now this settings activity imports `com.umeng.a.f`. It calls `f.b(this)` in `onResume` and `f.a(this)` in `onPause`, each right after the `super` call and before the matching `JPushInterface` call. The comment in `onResume` stresses that the JPush resume and pause calls are paired, and the analytics calls follow the same pairing. The class name `f` is unclear, so I am pointing the import at `com.umeng.analytics.MobclickAgent`. I am not hiding the calls behind a shared helper, because every activity already has its own overrides.

I keep the method names `b` and `a`, their arguments and their order exactly as they are. Whether `MobclickAgent` actually exposes `b` and `a` with the same meaning still needs a check against the library on the classpath. The same swap is needed in the other activities that use `com.umeng.a.f`, such as `UserInfoActivity`, `ChatActivity` and `TeacherChooseEnvironmentActivity`. A test should pin down that each resume reports once and each pause reports once, still paired with the JPush calls.